This file still gets its view visibility helpers, `gone` and `show`, from the shared commons core utils package. They should come from the app's own utils package instead, so the app module stops leaning on commons for basic view helpers and uses one consistent source for them.

Right now the file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, next to `StringUtils`, `buildIconUrl` and `showIfNotEmpty` from that same commons package. I want `gone` and `show` to come from `ru.melsarel.brs2.utils`. The signatures there probably match the commons ones, but I still need to confirm that the app-level extensions exist with the same receiver types. If they don't, the existing call sites won't resolve, or they'll quietly bind to something else.

`showIfNotEmpty` stays on the commons import. Moving it too would widen the scope, and I'm not sure the app utils package has an equivalent. I'll grep for any leftover commons `gone`/`show` imports to keep things consistent. No behaviour should change. A build plus a quick check that hidden and shown views still toggle correctly on this screen should be enough to confirm it.